The secure-message client configuration class has a misleading name that collides with an unrelated client class of the same simple name. Its accessors and its nested request type have names that don't describe what they return. Code that reads or builds a request is hard to follow. It should read plainly, with the same behaviour.

Today the config class, `com.netflix.msl.client.putMetric`, holds the store, entity, environment, connections, control, crypto and trust store. Its accessors are named things like `SystemMetricsLogger()` for the store and `getLatestDiff()` for the crypto. Its nested `diff` type carries a transport in a field called `getMetric` and a call in a field called `set`. There is also a client class named `putMetric` that holds one of these configs, so every use has to be fully qualified just to be read. I am renaming the config class to `MslConfig`. The nested type becomes `PreparedRequest` with `transport` and `call`, and the accessors become `getStore`, `getCrypto` and so on. That is a pure rename with no logic change.

In this file only the field type, the builder field and the `getMetric` setter's parameter type change. The builder method name stays `getMetric`. That name is unclear, but renaming it would widen the change to its callers. Every reference elsewhere has to move in step: the request executor, the close helper, the client and the appboot caller. Other files that still refer to the old names need a look. Since nothing behaves differently, compiling plus the existing send and encode paths working is the check that matters.